The screen fields on ZombieGame have misleading names. The field for the main menu is called shopScreen. The level select screen is stored in garageScreen, and the car garage screen is stored in levelSelectScreen. The counter for the current level is called levelCount. Every reader has to translate these names in their head, and tests built on them are easy to get wrong. The names should say what each screen and value actually is, with the same behaviour as before.

ZombieGame declares MainMenuScreen shopScreen, LevelSelectScreen garageScreen and GarageScreen levelSelectScreen, and keeps the current level in levelCount. Two of the screen names are effectively swapped. So the upgrade garage's GO button calls game.a(game.garageScreen) but really opens level select. Its back handling calls game.a(game.levelSelectScreen) but really returns to the car garage. I plan a pure rename: mainMenuScreen, levelSelectScreen (LevelSelectScreen), carGarageScreen (GarageScreen), and level instead of levelCount.

Because levelSelectScreen changes meaning rather than disappearing, a half-done rename would still compile and silently point at the wrong screen. I therefore have to touch every use deliberately. That covers the field declarations, initialisation and addCoins in ZombieGame, the navigation in GarageScreen2 and LevelScreen, and the name printout in GameLauncher. Other references probably need a look too.

The tests must move in step. In UpgradeGarageTest, back and the ring tap land on carGarageScreen, and GO lands on levelSelectScreen. CarGarageTest, LevelSelectTest, LevelTest and CoinsAndLabelsTest need the same renames. No assertion about behaviour should change, only which identifier names the expected screen. Passing tests after the rename are the evidence that navigation is unchanged.